The presenter request methods still name their arguments noCache and cacheType. Those names no longer match what the values mean: whether a dynamic API is used, and the request parameters. Rename them consistently across the presenters so signatures and comments describe the real intent and stop misleading readers.

Every other presenter request method takes (Context, Boolean noCache, String cacheType) and hands those values unchanged to its model. SigninPresenter.getuserqiandaodata is the odd one. It takes only the Boolean, and its doc comment says it takes no cacheType and forwards only noCache. The names come from a caching idea. In practice the Boolean selects a dynamic API and the String carries request params, so I am renaming them to isdynamicapi and params.

This is a pure rename. The isViewAttached guard, showLoading and the Rx chain do not change, and the values still go straight to the model. In SigninPresenter I also reword the comment to "no params" and "only isdynamicapi", so it keeps saying that this method is the exception. I do the same rename in the other presenters. The contract interfaces and models probably use the same names and need a look too, so the naming stays consistent. Behaviour should not change, so the existing tests only need to show the arguments still reach the model unchanged.